The miss list screen keeps the most recently fetched page in a field called informationList, even though it holds a MissList and lives in the miss list activity. The name looks copied from another screen, and it makes the handler and the new-item counter hard to follow. The background thread that fetches pages also has a local variable with the same old name. The field should be named missList so it matches its type. Our reflection-based UI test reads the field by that name, so the name is part of what the test relies on. The list's behaviour must not change.

Right now MissListActivity has a private MissList field named informationList. The Handler assigns it from msg.obj when msg.what is 1. It then reads getInformationLists() from it in several places: the refresh cases 1 and 2, where it replaces Lists; the load-more case 3, where it appends only rows whose "id" is not already in Lists; the last-page check, which sets curLvDataState to 3 when the page has fewer than 10 rows; and getNewDateNum, which counts how many fetched ids are not already shown. In the fetch thread, a local variable inside the try block is also named informationList. It shadows the field while it is passed through msg.obj.

Nothing is functionally wrong. The problem is the name. A field of type MissList in a miss list activity is called informationList, so anyone reading it has to work out that "information" means this screen's miss entries. The test that exercises load-more deduplication reads the field reflectively by name, and it should use a name that matches the type. It will look for "missList".

I will rename the field and every place that uses it, and I will also rename the local in the fetch thread to missList. I could leave the local alone, since it is only in scope inside the try block. But then the thread would say informationList and the handler would say missList for the same object passed through the message, which keeps the confusion I want to remove. The local still shadows the field after the rename, exactly as it does today, so behaviour does not change. I am not renaming getInformationLists() on MissList. That method belongs to another class and may have other callers, so renaming it is a wider change than this needs. The log text and the string resources stay as they are.

The risk with a rename like this is anything that finds the field by its string name. The compiler catches the Java references in this file, but a reflective lookup of "informationList" would only fail at runtime. I still need to search the project for that literal, in tests and any helpers, and update whatever turns up. The test helper NearbyTest.field is one such lookup, and the test calling it is being switched to "missList" at the same time.

The test should pin down the load-more path. It opens the activity and waits until the list shows the expected titles. It reads missList, then calls getInformationHandle reflectively with action 3 so that the response is the first page again. It waits until missList points to a different object, which shows the handler ran and stored the new page. It then asserts that the visible titles are unchanged, because every returned id is already in Lists and none should be added twice. If the field name were wrong, the reflective read would fail and the test would show it immediately.